After a user logs in, upgrades to VIP or gains coins, requests keep sending the old VIP status, token and coin count until the app restarts. Separately, a failed deletion of a mine image server URL is reported to the caller as a success. Both should reflect the real state.

The top-level properties userVip, userSelfToken and userCoins are plain vals. They are read from App.prefs once, when the file's class is first initialised, so any later change to pref_is_vip, user_token or coins is never picked up. The simplest fix that keeps every call site as it is turns each one into a property with a custom getter. That way App.prefs.pull runs on every access and returns current values. Caching with explicit invalidation would need hooks wherever those prefs are written, which is more surface for little gain, since a prefs read is cheap. I still need to check whether any caller relies on the value staying fixed, probably not.

In deleteMineImageServerUrl, the error lambda hides the LoadingDialog and then calls callBack.accept(true), which tells the caller the delete succeeded. It should pass false. Tests should check that changing the stored prefs changes the values these properties return on the next read, and that a failing delete gives false to the callback.